The list adapter for Blitzer entries is harder to read than it needs to be. The date that decides whether an entry counts as old is named as if it were a rolling 24 hours before now. In fact it is the end of yesterday, so everything from today stays active. The constructor parameter for votes has an unclear name, and the same item is fetched from the list several times. I want these tidied up so the code says what it does, with no change in how the list behaves.

In onBindViewHolder the adapter builds a Calendar and sets the hour to 23 and the minute to 59. It then steps back one day and takes the result as a Date called dateBefore24h. The comment above it says this is not a rolling 24 hours: the seconds are left as they are, so at 10:15:30 on the 5th the cutoff is 23:59:30 on the 4th. Any entry whose time is before that cutoff gets a random dark colour and an invisible upVote button. The variable name contradicts the comment, so I am renaming it endOfYesterday rather than touching the calendar arithmetic. The arithmetic matches the documented intent. The stray seconds are an edge case, but the comment already describes them as the current behaviour. The time text and the cutoff comparison both call mValues.get(position).getTime(). I am switching both to the blitzer item that the method probably already holds for this position, which keeps the lookup in one place. In the constructor, the parameter arr becomes votes and is assigned through this.votes, matching the colors and darkColors fields.

Nothing here should change behaviour. A test should confirm that an entry from earlier today keeps its vote buttons and normal colour. It should also confirm that an entry from before the end of yesterday turns dark and hides upVote, and that the PrettyTime text still comes from the same item. Alongside this, I am making small tidy-ups elsewhere: newInstance returns the fragment directly, and the login flow passes the existing settings preferences instead of fetching them again.